When creating a group activity, tapping submit more than once, or retrying after a failure, goes wrong. The cover image is added to the front of the gallery path list on every tap and never taken out, so the gallery list keeps growing. Image ids from earlier uploads pile up as well. Fast repeated taps still start duplicate uploads. When publishing fails, the user only sees the loading dialog close with no message. Each submit should upload exactly the cover plus the current gallery images, and a failure should clearly tell the user "发布失败".

Right now the submit branch inserts titlepath at index 0 of listimagepath, calls uploadingphono(), and shows the dialog. Only after that does it check lastClickTime against FAST_CLICK_DELAY_TIME. The debounce therefore runs after the upload has already started, so it blocks nothing. The inserted cover path also stays in listimagepath. The field's comment says the list holds the gallery images in the adapter's display order, so that list is now out of step with what is on screen. A second submit stacks another cover in front of it. In the upload's onNext, ids are appended to liststring without clearing it first, so a retry sends stale ids to httpCreateAct together with the new ones.

I move the debounce check to the top of the valid-input branch, so a fast second tap returns before anything is changed or uploaded. I keep the insert-at-0 step because the file list for the upload is built from it. Right after calling uploadingphono() I remove index 0 again. This only works if uploadingphono builds listfile synchronously before the request goes out, which I still need to confirm. The other option is to build a separate list for the upload. That would mean changing uploadingphono's input, so restoring the list is the smaller change. In onNext I clear liststring before filling it, so each upload yields exactly its own ids.

For failure feedback, httpCreateAct's onError currently only dismisses the dialog. I add a "发布失败" toast there. I do the same in the JSONException catch, which right now neither dismisses the dialog nor tells the user anything. A test should submit twice in a row and check that listimagepath keeps the gallery size it had before submit. It should also check that the request carries only the current ids, and that a network error or malformed response closes the dialog and shows the toast.